The toast calls in PhotoFragment pass their duration as a bare integer 0 instead of the named Toast constant. Anyone reading the upload, link and camera error paths has to remember that 0 means the short duration, and it is easy to misread or mistype. The same pattern appears in several other screens and services across the app. I want every toast in this fragment to state its duration with the framework's named constant, with no change to what the user sees or how long messages stay up. The point is to make the code readable and consistent, not to change behaviour.

PhotoFragment shows toasts in many places: the retry and failure branches of the photo upload callbacks, the success and failure branches of the device data and user link callbacks, the error handling in onActivityResult, and the fallback when the camera intent cannot be started. In every case the third argument to Toast.makeText is the literal 0. Some calls pass a resource id directly, such as 2131952022 or 2131952466. Others first wrap the id in getString. Either way the duration is the unexplained 0.

Functionally nothing is broken. Toast.LENGTH_SHORT is 0, so the toasts already display for the short duration. What is wrong is readability. A bare 0 next to a large resource id tells the reader nothing, and another part of the app needs a comment, "A duration of 0 is Toast.LENGTH_SHORT.", just to explain it. Other screens use a bare 1 for the long duration, which is just as opaque. Named constants remove the need for that kind of note.

My plan is to replace each 0 in this file with Toast.LENGTH_SHORT. I will keep the rest of each call as it is: the context argument (getActivity or PhotoFragment.this.getActivity), the message form (raw id or getString), and the chained show(). I considered a small helper that shows a short toast. That would shorten the call sites, but it would add an API that every screen then has to adopt, and it would mix a structural refactor into what should be a purely mechanical, behaviour-preserving cleanup. I also thought about converting the numeric resource ids to R.string references while I am in here. Some other files already use R.string names, but I do not know the mapping for these ids with certainty, so I will leave them alone rather than risk pointing at the wrong string.

The main thing to watch is mapping each value correctly. Every toast in this fragment uses 0, so all of them become LENGTH_SHORT. None should become LENGTH_LONG. In the other files, where the literal is 1, the right constant is LENGTH_LONG, and I have to keep the two straight. Toast is already imported wherever makeText is called, so no import changes should be needed. The comments that explain the 0 in other places probably become redundant once the constant is in place. They could be trimmed later, but I will not touch them as part of this work.

Beyond this file, the same substitution belongs in the selection activity, the Bluetooth button service, the module-loading callback, and the connection and Brade screens. I should search the project for any remaining Toast.makeText call whose duration is a numeric literal, so the cleanup ends up consistent.

Testing is mostly a matter of confirming nothing changed. A test could pin down that the failure and success paths of the upload and link callbacks still show a toast with the expected message and the short duration, for example by checking the latest toast in a Robolectric-style shadow. A lint or static check that flags numeric durations passed to makeText would stop the pattern from coming back.